The shared presenter base that the shopping-cart presenters extend now uses different names for its JSON result callbacks, its attached-view field and its failure-statistics call. The cart staff presenter still uses the old names, so it no longer fits the base and will not build. Even if it built, its results would stop reaching the staff cart screen. It needs to move to the current base API, the same way the other cart presenters are moving, with no change to which view callbacks fire or when failures are reported for each task.

Right now `CartStaffPresenter` overrides `onJsonTaskResult` and `onJsonArrayTaskResult`, reads the attached view through `rootView`, and reports failures with `StatisticsHelper.reportFailure(task)`. The sibling presenters (`CartOperationPresenter`, `CartListPresenter`, `CartCouponPresenter`) are moving to `onJsonResult`, `onJsonArrayResult`, a `view` field and `StatisticsHelper.reportTaskError`. `CartCouponPresenter` is also moving off `BaseActivityPresenter` and `TaskErrorReporter` onto `BasePresenter`. So the base now speaks these new names, and this presenter has to follow or it breaks.

Because both methods carry `@Override`, keeping the old names is a compile error rather than a silent failure. That is the better outcome. Without the annotation, the old methods would simply never be called and the staff screen would wait on results forever. I keep `@Override` on both renamed methods so any later drift in the base is caught the same way. I also keep the `super` calls first, with matching renamed targets, so the base still handles each result before this presenter branches on the task id.

The approach is a pure rename. I considered leaving thin bridge methods under the old names that forward to the new ones, but they would be dead code. They could also mask a mismatch if someone later removes `@Override`. A mechanical rename keeps the body identical and keeps this class in step with the other presenters.

The whole point is that behaviour does not move, so the quirks need care while renaming. The early return on a null result or a null `view` must still skip both the view callback and the failure report. The ordering differs by case, and I must not "normalise" it. Cases 4 and 5 report before notifying the view. Cases 13, 14 and 10 notify the view first and then report. Case 9 reports first when the cart info is missing, but notifies first when the result itself failed. The summary tasks 1000, 1001 and 1002 never report to statistics at all.

In case 1000, the failure cast to `BaseRespBean` sits outside the try, so data of another type still throws there. Case 4 still passes the whole bean alongside the body, or the bean alone on failure. The three failure paths in case 5 all hand over the same raw data. I also need to check that `reportTaskError` takes the same task argument and has the same side effects as `reportFailure`, not just the same shape.

Beyond this file, the other presenters extending the same base need the same treatment; several are already in progress. I should search the project for any remaining `rootView`, `onJsonTaskResult`, `onJsonArrayTaskResult` or `reportFailure` references, including tests and any mocks of the base. A test should drive `onJsonResult` with a mocked view and statistics helper for each task id. It should cover success, failure and the partial-data branches, and assert which view method is called with which argument. It should also assert whether `reportTaskError` fires and in what order relative to the view call, and that a null result or detached view produces no interactions.